The departure-time dialog has a private date helper called `isToday` that takes two calendars and reports whether they fall on the same calendar day. It is also used to compare against tomorrow, the day after, and the latest allowed time. Calls such as "isToday(currentDate, daysFromToday(1))" read as nonsense, and the helper needs a comment apologising for its own name. I want it named for what it does, with no change in behaviour. The car-owner time dialog has the same helper with the same misleading name, and it should be renamed the same way so the two dialogs stay consistent.

The helper is a private method taking `date1` and `date2`. It returns true when their `DAY_OF_YEAR` and `YEAR` fields are equal. Its Javadoc already says it checks whether two dates are the same day. The body even carries a comment saying it is true for any matching day "whatever the argument names say". Callers use it four ways. They compare against `Calendar.getInstance()` to test for today. They compare against `daysFromToday(1)` and `daysFromToday(2)` to pick the 明天 and 后天 labels. In the minute filtering for the latest-time mode, they compare against `latestTime`. Only the first use matches the name.

Nothing is functionally broken. The problem is readability, and readability carries risk. Someone skimming the latest-time branch of `generateMinuteOptions` sees `isToday(selectedDate, latestTime)`. They could easily assume it checks whether the selected date is today and then "fix" it into a real bug. The name also reads wrongly in the label code in three places: the date list, the latest-time text, and the final time summary.

The code suggests an alternative. Many call sites pass `Calendar.getInstance()` as the second argument, so I could keep a one-argument `isToday(Calendar)` and add a separate two-argument comparison. I'm not doing that. It would leave two helpers covering the same check, and the label chains read more evenly when today, tomorrow and the day after all go through one call. A plain rename to `isSameDay` keeps the same signature and body and describes every existing use accurately. I also drop the apologetic comment, because the new name makes it unnecessary.

Behaviour must stay identical, so I keep the comparison exactly as it is: day of year plus year. That logic already handles year boundaries, since 31 December and 1 January differ in both fields. The debug log lines in `generateMinuteOptions` and `updateMinuteOptionsForHour` still print the label "isToday=". That is accurate there, because those calls really do compare against now. I only change the method being called. The comment above the date-label block, describing the 0/1/2 day offsets, stays correct as it is.

The car-owner dialog has its own private copy with the same name and body, used for the 明天/后天 labels, the minute skipping, and `calculateStartTimeForDate`. I rename it and all its calls in the same pass so both dialogs use the same vocabulary. Because the helpers are private, no other callers should exist outside those two classes. A project-wide search for the old name is still worth doing to confirm that nothing else breaks.

Since this is a pure rename, compiling cleanly is the main check. Any behavioural test should pin down the results the helper drives, not the private method itself. The dialogs should still label today, tomorrow and the day after correctly, including across a 31 December to 1 January boundary. In earliest-time mode, minutes before the start minute should be filtered only when the selected date is today. In latest-time mode, minutes and hours before the latest time should be skipped only on the latest time's own day. Today's start time should still be now plus five minutes, while other days keep their existing start.